Picking a category while the shop list's first page is still loading mixes shops into the list. The rows from the earlier, unfiltered request arrive after the new pick and show up beside the chosen category's shops. The list should show only the shops of the latest pick, whatever order the loads finish in.

Right now each area, category or order pick (message codes 11, 12, 13) clears the adapter, resets page to 1 and starts a new loader with fillAdapter or fillAdapterOffline. A loader that is already running is not stopped. Its thread keeps posting arg1 = 1 row messages and arg1 = 2 end messages, and handleMessage applies them to the freshly cleared adapter. The old thread also sets isloading to false when it finishes, which can clear the flag while the new loader is still running. I want a counter that each pick raises. Each loader captures the value when it starts, tags every message with it in arg2, and handleMessage drops 1 and 2 messages whose tag is stale. A loader resets isloading only if its value is still current. I'm tagging messages rather than interrupting threads because the threads block on network or database work and can't easily be cancelled.

The test holds the server, opens the list, picks 火锅 and then releases the server. After the list settles, it asserts that the prices are exactly 105 and 95. If stale rows got through, extra prices would appear.